In ProfileInfoFragment, the local variable that holds the health assistant block inside setHealthAssistant is misspelled "healthAsssistantBlock", with three s's. Every use of the block in that method carries the typo. It makes the code harder to read and to search: anyone grepping for "healthAssistant" misses these lines, and the bad spelling tends to get copied. Please correct the spelling everywhere in the method. Nothing else should change: the block must still be built, filled and wired to its click handlers exactly as it is today, and then added to the assistants layout.

setHealthAssistant builds a UiKitHealthAssistantBlock from requireContext() and gives it LinearLayout layout params of MATCH_PARENT width plus a margin converted from a dimension value through resources.displayMetrics. It sets the visibility of the phone, Telegram, Skype, Viber and WhatsApp buttons based on whether each of those fields on the assistant is non-null. It hides the whole contact area only when all five are null.

The method also builds the display text. That is the last-name initial with a dot, then the first name, trimmed, then the login, with the login part grayed by a ForegroundColorSpan using uikit_gray_3. It sets the phone, attaches a listener for each channel that rechecks for null before calling call, openTelegram, openWhatsapp, openViber or openSkype, and routes a click on the block itself to listener.onHealthAssistantClick. Finally it adds the block to the LinearLayout with id assistantsLayout. All of this goes through a local named healthAsssistantBlock.

The only problem is the extra "s" in that name. It has no effect on behaviour. It is a readability and searchability defect: a search for the correct spelling misses every line here, and a reader wonders whether it is a different thing from the block type.

The fix is a straight rename to healthAssistantBlock at the declaration and at every reference. That includes the one inside the SpannableString apply block, where the block's context is used to resolve the gray color. Since the variable is local to the method, nothing outside it can refer to it, so there is no risk to public API, bindings or other callers. I considered using the IDE's rename refactoring against a text replace. Either works here because the misspelled token is unique, but I still need to make sure no reference is left on the old name. Kotlin would refuse to compile if one were missed, so the compiler is an effective check. I am deliberately not touching anything nearby, such as the double space in the phone listener lambda or the odd spacing before the WhatsApp lambda. Folding cosmetic edits in makes the rename harder to review.

It is worth a quick search of the rest of the project for the same misspelling, in case it was copied into another fragment or a layout id. Any such occurrence there would be a separate rename with its own scope. In particular, if it turned up as a resource id it would need the XML and generated references updated together.

No behavioural test is needed for this, since the observable output of setHealthAssistant is unchanged. If the fragment already has UI or unit tests covering the assistant block, they should pass untouched, and that is the confirmation I want. Those tests would check the text "D. Ann a1" with the login grayed, the contact area gone when all channels are null, and clicks reaching the listener. A successful compile plus those existing tests is sufficient to show the rename is complete and harmless.